The collections in the app use raw types: the activity list in LightApp, the spinner item lists, the About screen's dots, and the saved colors. This forces casts wherever elements are read and produces unchecked warnings. Give these collections proper element types so the compiler checks what goes in and comes out.

In LightApp, activities is a raw List backed by a LinkedList, and exitApp walks it with a raw Iterator, casting each element to Activity before calling finish. Nothing removes entries, so the list exists only for that loop. The cast works today only because addActivity presumably stores activities. With List<Activity> and Iterator<Activity>, the cast goes away and a wrong element would fail at compile time instead of at runtime. I probably need to check that addActivity's parameter is an Activity so the typed add compiles.

This is one step in a sweep across the project. BaseActivity's spinner items become List<IconItem>, and that type flows through ActivitySwitchListener and IconTextAdapter together. AboutActivity's dots and FlashActivity's savedColors and colors get the same treatment. Behavior must not change: exitApp still finishes every tracked activity in insertion order, then resets the connection and clears activityForeground. Any test should pin that order.